Exporting a scene to AMF loses every material. Objects come out with geometry only, so a model whose parts have different colours opens as uniform grey in slicers and viewers. The AMF output should carry each object's material as a colour: its diffuse colour where the material has one, and white otherwise. Objects with no material should stay as they are now. The encoding lookup on the save options has also been renamed across the exporters and importers, and the AMF exporter must use the new name to keep compiling.

Right now the exporter walks the node tree and gives each distinct mesh an id through meshIdOf, keyed on the mesh and the global scale. It then creates instance records for the constellations. Each mesh becomes an object element with type "model" and a mesh and volume inside. Materials are never looked at, so the materialid attribute and the material elements are never written. The information is there. When meshState is 0, the node that places the mesh is at hand through child.getMaterial(), but it is thrown away once newInstance returns.

I will record the material at the point where the instance is created, keyed by mesh id, because the object element is written per mesh id and not per node. A mesh id can be placed by several nodes, possibly with different materials. The simplest consistent rule is that the first node with a non-null material wins, which is why the containsKey guard is there. Giving each node its own copy of the mesh would be more faithful, but it would change how the mesh ids are shared. Material ids come from the existing idCounter, so they cannot clash with object or constellation ids. An id is handed out lazily while the objects are written, so only materials that are actually referenced get one. After all the objects, still inside the root element, I write one material element per id with a color holding r, g and b.

For the colour I use getDiffuseColor when the material is a LambertMaterial. Other material types fall back to white instead of being dropped, so that the materialid references always resolve. Whether Phong materials pass the instanceof check depends on the class hierarchy, which still needs a look. The material elements come from a HashMap, so their order in the file is not stable, but the ids themselves are stable. The component values are written as they are, with no clamping to the zero-to-one range.

I also switch to saveOptions.resolveEncoding, to match the rename that is happening in the other exporters and importers.

A test should export a scene in which two meshes have different Lambert diffuse colours and check that each object's materialid points to a material element with the matching r, g and b values. A non-Lambert material should come out white. A mesh with no material should have no materialid attribute. And when a mesh is shared by two nodes, the first node's material should be the one used.